The edit-text dialog screens, and several other screens and touch listeners, refer to colors, layouts, mipmaps and view ids by raw integers such as 2131034163 and 2131427400. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift, which can load the wrong drawable or layout, or crash. Every such literal should instead point at the named resource it stands for, so the code stays readable and keeps pointing at the right resource across builds. Behaviour should otherwise stay exactly the same.

In DpHomeEditTextDialogScreen, the default values for titleColor, contentColor and hintColor are hard-coded integers. Each of the four addButton overloads inflates layout 2131427400. updateSelection sets both selection images to 2131558478 and then sets the chosen one to 2131558479. These are generated resource ids written out as numbers. They only work as long as the R table assigns the same values, and a reader cannot tell which color or image is meant.

Each literal needs to map to its symbolic name. The two color values become R.color.darkText for title and content and R.color.normalText for the hint. The button layout becomes R.layout.diy_text_layout, which fits because the code then looks up R.id.diy_text inside it. The two images are R.mipmap.home_select_no and R.mipmap.home_select_yes, which match the "unselected everywhere, then highlight one" logic. I could keep the numbers and add comments, or define local constants holding them, but either way the code would still break when the ids are reassigned. Referencing R fields directly is the only fix that survives regeneration, and it is also what the file already does for R.id.diy_text.

The mapping has to be exact, so I have to confirm each number against the generated R for this build rather than guess from context. DpEditTextDialogScreen uses the same numbers for the same purposes. The same color defaults and the same 2131427400 layout appear there, so both classes get the same names. DpHomeEditDiyDialogFragmentBinding also inflates 2131427403 and does findViewById with raw ids. Those map to dp_home_edit_diy_dialog_fragment and ids such as bottomLin, bottomViewLin, editText, select1ImgTouch and select2ImgTouch. That file needs an import of com.ralvanix.smartruixin.R. The water heater and washing machine power listeners share 2131558555 for the power icon, which is R.mipmap.power_button_icon. They need the R import too. Other files probably carry similar literals and need a sweep.

Edge cases: updateSelection still accepts values other than 0 or 1, and still leaves both images unselected for them. That behaviour must not change. The binding code sets the id variable before each lookup so its error message names the failed lookup. When converting, I must keep each id assignment paired with the matching findViewById. Because these are public int fields, any caller that overrides the color defaults is unaffected.

For testing, a simple check is that the numeric value of each R reference equals the literal it replaces in the current build, which proves behaviour is unchanged today. Beyond that, an instrumented test should inflate the dialog and bind it without exceptions. It should call updateSelection(0), then (1), then another value, and assert which images show home_select_yes. It should check that addButton inflates a view containing diy_text, and that the power listeners set power_button_icon.